The passport module's helper calls are inconsistent across files. The same tracker class is imported from several different packages, and toasts, page tracking, the bind-mobile screen, the slider check and the 590 login-error handling each go by different method names depending on the caller. The relation-management code is one of the places still using old names, so it is out of step with the rest. I want it moved onto the single shared set of helper names the module is standardising on, with identical user-visible behaviour. That way every caller reaches the same entry points and the code keeps building as the old names go away.

RelationManager talks to four helpers. It imports PassportTracker from a tracking package and calls trackPageAppear for the unbind-Taobao page. It shows failure and success messages through ToastUtil.showToast with a duration argument, and through ToastUtil.showMessage without one. On error code 590 it calls DeviceInfo.handleLoginError. When a login result needs a bound mobile, it opens the bind screen with DeviceInfo.showBindMobile, both in the post-login path and in the SNS handleBindRequired path. When an SMS send needs a slider check, it calls DeviceInfo.showSliderCaptcha.

The problem is naming drift, not logic. The sibling files I am touching at the same time import the same tracker from two other packages, named track and tracker. For page views they use trackPageView, updatePage or trackPageAppear. For clicks they use trackClick or sendClick. For the slider they use showSliderVerify or showSliderCaptcha. Those files are all being moved to statistics.PassportTracker with trackPage and trackEvent, ToastUtil.show, DeviceInfo.startSliderVerify, AccountSession.setLoginType, and onImageLoaded/onError on the image callback. RelationManager needs the same treatment. Once the old names are retired it probably will not compile, and until then it would keep routing through a different entry point from everyone else.

I am renaming in place rather than adding forwarding aliases on the helpers. Aliases would keep this file compiling, but they would preserve the very split this work is meant to remove, so there is no point in them. Each call keeps its arguments and position exactly. The trackPage call still gets the activity, "page_AddRelationUnbindTB", "a2h21.11121507" and the from map. Both startBindMobile calls keep their loginType argument: the literal "mobile_sms_code" in one, and the null-guarded loginArgument.loginType in the other. The startSliderVerify call keeps the current activity, the callback and smsData.

The detail that needs the most care is ToastUtil.show, which replaces two methods. Most calls pass an explicit duration: 2 in the failure branches and 1 for the mSuccessToast success message. The default branch of the error switch passes only the context and the message. So show has to accept both a three-argument and a two-argument form, and the two-argument form has to behave the way showMessage did. I should check that overload before relying on it. I am leaving the numeric durations exactly as they are. What 2 means to ToastUtil is unclear to me, and changing it would alter what users see. Every call to onAuthFailed still runs inside the same runnable and switch case with ctx and false, and codes 307 and 313 still fall through to the tip dialog as before.

Several things have to move together. The helper classes need the new names to exist. The statistics package must actually contain PassportTracker with trackPage taking an activity, a page, an spm string and a map. Any other caller of the retired names, including files I have not opened yet, needs the same update. A search for the old identifiers and the old package names after the edit should come back empty.

A test should pin down behaviour, not names. A failed request with no callback must still show the result message. A failed request with a callback must reach onFailure and show no toast. Code 590 must go to the auth-failure handler with false. A result with mNeedBindMobile on an activity that is not finishing must open the bind screen with "mobile_sms_code". A slider-required SMS result must notify onSliderRequired before the slider opens. The unbind page must still be reported with the same page name, spm and from value. Beyond that, a clean build of the module is the main check.